Team logos on schedule, feed, tag and live-header rows, and in the edit-scores dialog, are not drawn from the team's logo. The home badge is fed the event's notes text and the away badge the event's details text. Events with notes or details get a broken or wrong image. Events without them never show the real logo, even when the team has one. Each badge should show its own team's logo when one exists and otherwise fall back as it does today. Mismatched or missing logos make schedules look broken and make teams harder to tell apart at a glance.

In ListItemScheduleEvent every place that fills a team logo calls setTeamData with a first argument that has nothing to do with images. The home side gets event.getEventNotes() and the away side gets event.getEventDetails(). The other arguments are the team label, the primary colour, and either the secondary colour or, on the home side, getHomeTeamLogoInfo(). This happens in several places. In the "Game" branch the bottom logo is home and the top is away. In the non-game branch the top is home and, unless the event is cancelled, the bottom is away. In the later branch keyed on getTeamId() matching the home or away team id, only the top logo is filled. All of them read notes for home and details for away.

The first parameter of setTeamData is probably the image source the badge loads, and the label and colours are its fallback. So the free text a coach types into notes or details is being treated as a logo address. When that text is empty, the badge probably falls back to label and colour even if the team has a real logo. When it is filled in, the badge tries to load text that is not an image. That matches what users see. The mix-up is systematic, home to notes and away to details, so it looks like one bad pattern copied around rather than one slip.

The fix is to pass the team's own logo URL: getHomeTeamLogoUrl() wherever the home team is drawn and getAwayTeamLogoUrl() wherever the away team is drawn. I keep the home/away pairing exactly as each branch has it now, including the "Game" layout where home sits at the bottom. I could instead resolve the logo inside the badge view from the event. But setTeamData takes plain values and the call sites already choose which team goes where, so swapping the source getter is the smallest change that matches how the code is built. I am only touching the first argument. Label, colour and the setColor calls stay as they are so the change stays focused on the image source.

The same pattern appears in ListItemLiveHeader, ListItemTagEvent, ListItemFeedEvent and EditScoresDialog, and each needs the same swap. Otherwise some screens would still show the wrong image for the same event. The event model has to expose a home and away logo URL. I still need to confirm those getters exist and are filled from the server data on every event type that reaches these views, including feed items.

For edge cases: a team with no logo URL should get null or empty. I need to check that setTeamData then falls back to label and colour the way it did with empty notes, rather than showing a broken image. Cancelled non-game events must still hide the bottom logo and keep the bottom row's existing text and colour. The branch keyed on the team id still does nothing when neither home nor away id matches, and this change leaves that alone. Events whose notes or details hold text must no longer have that text reach the logo view.

A test should bind an event where notes, details and both logo URLs hold distinct values. It should then assert that each badge receives its team's logo URL, never the notes or details. It should cover the "Game" layout, the non-game layout with and without cancellation, and both the home-match and away-match cases of the team-id branch. A second case with null logo URLs should check that the fallback still shows label and colour.